The main plugin class for the Last-Man game has collected dead code that makes it harder to read and produces compiler and IDE warnings. Several locals are declared and never used, or are duplicate casts of values we already have: a leftover empty string in the start-game code, a repeated Player cast in the join and arrow-mortar commands, a second lookup of the dead player in the death handler, an unused message string, and a needless cast on the scheduler delay. Please tidy these up without changing anything players see or how the game behaves.

In the start-game code, `getplayer` is set to an empty string and never read. In `joinls` and the arrow-mortar command, the sender is cast to Player twice: once into `player`, followed by a bare `player.getName()` call that does nothing, and again into `p`. In `onDeath`, `p1` is a second copy of `e.getEntity()` next to `p`, and `message` is built and never used. In the inventory click handler's STONE case, a local named `e` holds the clicker's name. The scheduler call passes `(long) getConfig().getInt("Gametime")`, where the cast is redundant because the int already widens to long.

My approach is to keep one variable per value and delete the rest. In `joinls` I keep `p`, since most of the block already uses it, and point the `ingame` contains/add check at `p`. Both casts act on the same sender, so the membership check does not change. In the arrow-mortar command, the extra `player` and its no-op `getName()` just go away. In `onDeath` I use `p` for the broadcast name. I need to confirm that `p` there is assigned from `e.getEntity()`. The `ingame.contains(p)` guard probably depends on that, but I will check before I drop `p1`. The unused `message` string goes too, and the sound call stays as it is.

The STONE case needs care. A local named `e` shadows or clashes with the event-style naming elsewhere in the file and adds nothing. I will call `event.getWhoClicked().getName()` inline in the refusal broadcast. That keeps the text identical, because it is the same name followed by ", You Do Not Have Permssion For That Kit". The broadcast to every player stays as it is, as the comment there describes. This is a tidy-up, not a behaviour change, so fixing that or the misspelling in the message is out of scope. The dropped `(long)` cast is also safe, since widening int to long is implicit in Java.

No new API or config is involved, and nothing outside this class should be affected. The tests should hold the visible output steady. Joining still adds the sender to `ingame` exactly once and broadcasts the join line. A death of an in-game player still removes them, clears the vanilla death message, broadcasts "[Last-Man] <name> Has Been shot!" with the right name, and plays the pling sound. A STONE click without `Stone.use` still broadcasts the same refusal text with the clicker's name. The game timer should still fire after the configured `Gametime` ticks.